The file chooser in the editor still builds its two filters from the old `HtmlType` and `PropertiesType` document types. Elsewhere the code is moving to the newer archive and resource document types. The dialog should offer the same two choices, a preferred filter and an alternate one, and take their extensions and labels from the current types. That way the chooser agrees with what the rest of the application treats as an archive or resource document.

Right now `FileChooserDialog` creates one `AppFileView` shared by both filters. The preferred filter comes from `HtmlType.INSTANCE.getExtension()` and `getDescription()`. The alternate comes from the same calls on `PropertiesType`. Other code is already switching over: `TextResource.getType()` is going to return `ArchiveDocumentType.INSTANCE`, and `DefaultDirectoryChooser` is going to build its filter from `AudioFormatRegistry.INSTANCE.getExtensions()` and `getKey()`. If this dialog keeps the old types, its filters probably no longer match the documents the app produces.

I'll switch the preferred filter to `ArchiveDocumentType` and the alternate to `ResourceDocumentType`. Both use `getExtensions()` and `getKey()`, the same accessor pair `DefaultDirectoryChooser` uses, so `ExtensionFileFilter` gets one consistent kind of input. I'm keeping the shared view, the order the filters are added, and the `setFileView` call unchanged. Two things still need a look. First, whether `getKey()` gives text fit to show the user or a key meant to be looked up through `ResourceManager`. Second, whether `ExtensionFileFilter` has a constructor that takes the plural extensions value. A test should check that both filters accept the extensions of their new types, and that the preferred filter is the archive one.